In the reply list adapter, the local variable holding the Glide avatar request is named `url`, but it holds a request, not a URL. The same request objects elsewhere go by `asBit`, `icon_url` and `imageLoader`. One clear, shared name would make these image-loading spots easier to read and compare.

In `onBindViewHolder`, the code builds a `DrawableTypeRequest` from `Glide.with(context).load(...)`. The path is the `icon_dir` config value, then the bean's file path, `File.separator`, and icon path. It then sets a 0.1 thumbnail and the `ic_head_icon_mine` placeholder and loads into `holder.avatarImage`. The variable is called `url`, which misleads: the URL string only goes into `load`, and what is kept is the request builder. I'll rename it to `request`, the name I'm giving the same pattern in the comment, course, banner, answer and person screens, so every site reads alike.

This is a pure rename of a local. The URL, thumbnail factor, placeholder and target view all stay the same, so image behavior does not change. I could chain the calls instead, but keeping the separate statements makes the change smaller and matches the other files. Compiling is the only real check, since the local is used only inside this method.